The face reminder end-to-end test walks through activation and onboarding, then straight into face registration. It never checks that Home stops asking for location once location was granted at activation. A regression could bring back an extra "Continue" permission prompt, such as a background-location request, and the test would not catch it.

The test in FaceReminderTest logs in, types "KIOSK1", and settles. It then taps "Set Up Later", "Got it", "Add Face", "Get Started" and "Start Capture" in a single loop before feeding camera frames. Home could show another location rationale with a "Continue" button and nothing would notice. Probably Kiosk.tap would just find the next label anyway, or the extra dialog would only show up as a confusing failure later. Location was allowed during activation, so Home should not ask again, and in particular should not ask for background location.

I'll split the loop where Home is reached, after "Set Up Later" and "Got it". At that point I assert with assertFalse that "Continue" is not among host.visibleTexts(), and I pass the visible texts as the message so a failure shows what was on screen. The remaining taps then continue unchanged. This needs the assertFalse import. It checks only the screen at that moment. A prompt that appears after a delay is a separate edge case and would probably need a settle first.